The login tests cover only the happy path: activate the device, enter the PIN and check that the dashboard is resumed. Nothing checks what happens when the server asks for a login OTP, when it requires new terms to be accepted, when the user logs out, when the session ends on the server, or when the PIN is wrong. These are the paths users hit most after first setup, and a break in any of them can lock people out or strand them on a dead screen. Each of these flows needs a test that walks it end to end against the fake bank server.

Today `Screens.signIn()` does everything in one block. It starts from the splash, activates the device, taps login on the intro screen, types the PIN and returns the resumed `MainActivity`. The only test in this class calls it and checks the lifecycle state. That check is weak: a resumed activity says nothing about whether activation data was stored or whether the dashboard actually drew. I want it to assert that `SessionManager.getActivationData()` is set and that the home text is on screen.

To test the steps between the PIN and the dashboard, I need to stop at the login screen. So I split `signIn()` into `activate()`, which returns the intro screen, and `logIn(intro)`, which returns `LoginActivity`. `signIn()` then just chains them and keys the PIN. The app's statics outlive a test, so a second activation in the same class would run against an already activated device. `activate()` therefore returns the intro screen early when activation data already exists.

Each new test makes the fake server behave differently. The login OTP test switches on the OTP requirement, keys the PIN and catches the started intent. It builds `LoginOtpActivity` from that intent, waits for the "code expires in" text, enters `server.lastOtp()` and submits. The terms test sets a forced message, waits for that text in `LoginForceMessageActivity` and taps accept. Robolectric does not pass a result back to activities built on their own, so a shared helper waits for the step to finish. It then feeds the result code and intent to login through `receiveResult` and expects `MainActivity` next. Tear-down switches the OTP requirement off so it does not leak into later tests. The fake server probably needs these switches, plus `endSessions()`, if it doesn't have them yet.

Writing the OTP test shows that the expiry countdown probably never starts once the login code is sent. `LoginOtpFragment` only reacts to success. I'll have it also observe `configLiveData`, and when a code has been sent, refresh its arguments from `remainingOtpTime()` and start the OTP timer. That way the countdown reflects the time the server actually gives.

Logout goes through the menu item and confirms the dialog. The session-expired test needs the dashboard to reload after the server ends sessions. `SwipeRefreshLayout` does not expose its listener, and `setRefreshing(true)` does not call it. The pragmatic choice is to read the private `mListener` field by reflection and call `onRefresh()` directly, rather than faking touch gestures. Both tests then tap the positive button of the dialog whose text matches, using a small helper, idle the main looper, and check that `SessionManager.instance.loginResponse` is null. Logout should also land on `IntroActivity`. Clearing the session probably leaves the dashboard data empty while the dashboard is still observing it. The shortcuts mapping in `DashboardViewModel` reads `isShortcutsActive` directly, so I'll make it treat a missing dashboard as "shortcuts hidden" instead of crashing.

The wrong-PIN test keys "0000" and waits for a toast. It checks that the toast contains "Wrong PIN.", that the PIN view is cleared, and that no activity was started. Across all these tests, the point is to pin down how each flow ends: the right next screen, the session cleared where it should be, and no silent dead end.